The generated data binding classes, starting with the account binding that shows a name and a balance, use unclear one- and two-letter names such as a, d, e, g, k, f, d_2 and b_2 for their base class and library calls. The real data binding library does not provide these, so the classes fail to compile or link against it, and nobody can tell what each call does. They should use the library's documented types and methods and behave exactly as they do now. Public view fields that other code reads should match their view ids.

Right now AccountBinding2 extends ViewDataBinding but talks to it through names I cannot map to anything readable. It uses a(...) in six different roles: mapping the views, tagging the root, reporting a field change, registering an observable, setting a variable and notifying a property change. It also uses d() for the binding pass, e() for the pending check, g() to schedule a rebind, k<String> for the observable text holders with b() as their getter, d_2.a to put text on a TextView, f for the component and b_2 for the includes type. The logic itself is sound. The constructor maps four slots and clears the tags. The change handler routes local field 0 to the name and 1 to the balance, and marks bit 0x1 or 0x2 only when fieldId is 0. The pass copies and clears dirtyFlags under the lock, then sets nameText under mask 0xd and valueText under mask 0xe. The problem is only naming: the class cannot bind against the real library, and readers have to guess.

So I am renaming, not redesigning. Each call gets the library's own name: mapBindings, setRootTag, onFieldChange, updateRegistration, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. The types become ObservableField, whose get() replaces b(), plus TextViewBindingAdapter.setText, DataBindingComponent and IncludedLayouts. The overrides must carry the exact base signatures, or @Override will fail or, worse, a method will quietly stop overriding. Every bit mask, every slot index and every local field id stays as it is.

The one trap is rebinding. This class already has a public requestRebind() that sets dirtyFlags to 8 and then calls g(). In library terms that method is an invalidate-all, and g() is the base class's real requestRebind. If I just renamed g() to requestRebind, the local method would override the base one and call itself forever. So the local method becomes invalidateAll() and calls requestRebind(). The constructor then ends with invalidateAll(), and the view model setter, after setting 0x4, calls notifyPropertyChanged(1) and super.requestRebind(). I keep super there so the setter reaches the base scheduling directly. A simpler bulk rename in this class would hit exactly this collision, which is why I map each name by role.

Bit 8 sits in both 0xd and 0xe, so the first pass after construction still refreshes both texts. With a null view model, updateRegistration still gets null and the texts are set to null, the same as today. The comments still describe d() and a password observable. They stay accurate about behaviour, but the method names they cite are probably worth a later look.

This is not a single-file job. PaymentRecordsBinding, TopupBinding and AccountBinding need the same renames, including the same invalidateAll/requestRebind split. Their public view fields should take names matching the view ids, for example dbSessionsRv, paymentRecordRecycler, swipRefreshPayment, submitVoucher, voucherEditText and the holder layouts. Any activity or fragment that reads the old field names has to be updated, and I still need to search for those uses. The listener types in those classes that still use short names need the same check. AccountBinding2's public imageView keeps its name.

A test should build AccountBinding2 on a small inflated layout and check that hasPendingBindings() is true right after construction. It should then set a view model and execute pending bindings, checking that nameText and valueText show the two observable values. After that it should change one ObservableField and confirm that only the matching TextView updates. It should also check that setVariable with id 1 probably returns true and that other ids return false. One more case should build without a view model and confirm that both texts end up null.